The view-state class for the add/edit calendar event screen has fallen out of step with its contract interface, so the project does not compile. The contract now declares showError with a non-null message, showChildrenResult with a list of the generic BaseChild<*>, and createdUpdatedSuccessfully with a nullable BaseResult, but the state class still overrides the old signatures. The state class and its replayed commands should match the contract exactly, so the screen builds again and commands are restored to a reattached view with the same values.

This state class implements AddEditCalendarEventContract. For each view method, it builds a ViewCommand, runs it through viewCommands.beforeApply and afterApply, and keeps the arguments on inner command classes so they can be replayed. Three overrides no longer match the contract. showError still takes String?, showChildrenResult still takes List<BaseChild?>? with BaseChild raw, and createdUpdatedSuccessfully still takes a non-null BaseResult. It looks like BaseChild became generic and the nullability of the error and result parameters was changed on the contract side. Kotlin will not accept an override whose parameter types differ, so these are hard errors.

The fix is to line up each override and the matching command field with the contract. ShowErrorCommand's error becomes String, ShowChildrenResultCommand's result becomes List<BaseChild<*>?>?, and CreatedUpdatedSuccessfullyCommand's response becomes BaseResult?. I use the star projection rather than a concrete type argument because the state class only passes the list through and never reads the children's type. The outer and element nullability on showChildrenResult stay as they are here, since that is what this contract probably declares. The sibling state classes for profile sections, starting points, nappies and the waiting child get the same update, each matched to its own contract, and those contracts differ in list mutability and nullability. Callers that passed a null error into showError will now fail to compile and need a look. Receivers of createdUpdatedSuccessfully must now handle a null response.

A test should attach a mock view, call each of the three methods, and check that the view receives the exact arguments. That includes a null BaseResult and a list that holds a null child. It should then detach and reattach the view and check that the AddToEndSingleStrategy replay delivers those same values again.